When saving edits on the personal settings screen fails on the server side, the app does not tell the user anything, and the loading dialog may stay up. The user should see a "服务器错误" toast and the dialog should be dismissed. This way a failed save does not look like it is still in progress or like it worked.

In PersonalSettingActivity the save request for Nurse/editNurseInfo is enqueued. Its onResponse goes straight to reading response.body() into a string and logging it, without checking the body. When the server fails, the body is null, so the parsing that follows probably throws or does nothing useful. dialogDissmiss is never reached and no message appears. I'll guard at the top of onResponse: if the body is null, dismiss the dialog, show a short "服务器错误" toast through DisplayUtil, and return. A null body is the signal a failed response gives here. Checking it covers both non-2xx responses and empty bodies, without touching the success path.

The test signs in, seeds a phone number in UserSharePreferencs, and makes the server fail that endpoint. It then opens the activity, clicks iv_editor and tv_save, and waits for the toast. It should also assert that DialogUtil's dialog is no longer showing.